Each upload screen opens the upload-failure store with its own hard-coded database version of 1. Those numbers have to be kept in step by hand and will drift when the schema changes. Every screen should open the store at one app-wide database version.

Right now MedicalRecordChangeUploadActivity builds its UploadDao with a literal 1 as the version. MedicalRecordUploadActivity, RecipeUploadActivity and the two GiveMedical input activities do the same. That version probably goes down to a SQLiteOpenHelper. If one caller passes an older number than another after a schema bump, it could cause downgrade errors or skip the upgrade path. I'll reference a single constant, AppDBHelperUtil.HELPER_VERSION, from every caller instead of keeping scattered literals. I also considered defaulting the version inside UploadDao itself, but that changes its constructor signature for every user. Keeping the parameter and passing one shared value is the smaller step.

Every UploadDao construction site has to switch, not just this one. I'll search the project for any remaining literal versions. The GiveMedical activities also have a bare 1001 request code that becomes ConfigConstants.DIALOG_ACTIVITY_CODE, in the same spirit. A test should check that every screen opens the upload store at the same version and that saved failed uploads still read back after the change.